The page tab screen's call sites no longer fit how SensorFragment and AppResources are now exposed, so the page filter spinner and the fragment setup need updating. The screen should build and behave as before, with the filter list still loaded from app resources.

PageTabFragment passes `autoDestroy = false` to the SensorFragment constructor by name, while ShareWithPeopleFragment passes its flag by name too but as `showOptionsMenu`. Named arguments tie each caller to a parameter name, and those names do not agree across callers. The filter spinner's ArrayAdapter reads `AppResources.resources` as a property to get the `page_filter` string array. Both forms break once SensorFragment's parameter names can no longer be used at the call site and AppResources exposes a `getResources()` call in place of the property. I still need to confirm why that happened.

I'll pass `false` positionally and call `AppResources.getResources()`. I won't add a compatibility property, because the other fragments and SkillListAdapter are moving to the same form. The positional `false` must fill the same first constructor slot that `autoDestroy` filled, so I need to check SensorFragment's parameter order. A test should check that the spinner still lists the `page_filter` entries and that the fragment is still not auto-destroyed.